The color palette fragment's view binding looks up each child view through a helper in the `a2` package whose name, `b_2.a`, tells a reader nothing. Sibling binding classes in `com.alnolix.midaza.databinding` are moving off these helpers onto the standard AndroidX view-binding lookup. This class should follow them so the binding code reads the same everywhere and depends on the library rather than on an unclear local helper. Behaviour must stay the same. Every expected view must still be found, cast and null-checked in the same order, and a missing id must still stop binding.

Today `bind` in `FragmentColorPaletteLayoutBinding` walks a fixed list of ids inside a labelled `missingId` block: `card_layout`, `color_indicator_layout`, `color_indicator_view`, `color_preset_list`, `divide_line`, `palette_color_apply`, `palette_hue` and `view_palette`. Each one is looked up with `b_2.a(id, rootView)` and cast where it needs a concrete type. On null it breaks out, and code after the block probably turns the failing id into an error. `colorPaletteLayout` is just the root cast to `ConstraintLayout` with no lookup, and that stays as it is. The class already implements `ViewBinding`, so only the lookup helper ties it to `a2`. The other binding files use the same `b_2.a` call, and some also implement `a_2` where this one implements `ViewBinding`.

I'll swap every `b_2.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` instead of `a2.b_2`. The two calls take their arguments in opposite order: the AndroidX one wants the root first, then the id. Since both are an int and a View, the compiler would reject a missed swap, so that isn't a silent risk. I'm not rewriting the chain of checks into a loop or a map. Keeping the typed locals and the `missingId` early exit keeps the order of failure and the constructor call unchanged.

I still need to check that `b_2.a` really does the same thing as `findChildViewById`, which searches the root's child views by id. If it only searched direct children, or behaved differently when given the root itself, results could change. I also need to see whether anything else still imports `a2.b_2` or `a2.a_2` once all the binding classes are converted, and whether those helpers can then go. A test should bind a complete inflated layout and check that every field is non-null and of the right type. It should also bind a layout missing one id, such as `palette_hue`, and check that binding fails and names that id.